In the holiday booking details screen, the pre-booking check body built before the request is held in a variable called just "obj". That name hides what the value is. Readers of the booking flow should see at a glance that it is the pre-check request body, with no change in behaviour.

Right now the click handler builds a preCheckBody. It passes an empty first argument and a checkout date that becomes the next day when checkin equals checkout. The wallet flag falls back to 0 when unset. The result goes into a local called obj. That local is then assigned to viewmodel.preBookingCheckBody.value, whose observer sends the request, and Call is set to true. The code works, but "obj" gives no hint that this is the pre-check payload, and the name is reused for unrelated JSON objects elsewhere in the payment code.

I'll rename the local to preCheck and update its single use in the assignment. The local is only used right there, so inlining the constructor into the assignment is an option. Keeping a named variable is better because the explanatory comments sit between building and assigning. The payment activity gets the same clean-up of its generic names in the same pass. Nothing observable changes. The existing tests should still pass, and a test for this screen only needs to confirm that the same body reaches preBookingCheckBody.